BaseDownloadDatabase, the singleton holding the download DAO, calls Room through opaque single-letter names (f_2, e_2, a()). That makes it hard to read and ties it to those odd names. It should use Room's public database API, like the other database classes, while building the same "download.db" singleton.

Right now BaseDownloadDatabase extends android.arch.persistence.room.f_2. Its getInstance builds the instance through e_2.a(pContext, BaseDownloadDatabase.class, "download.db").a(), inside a synchronized block on the class. These names are unclear. Judging by the arguments and usage they are probably RoomDatabase, Room.databaseBuilder and build(), so I extend RoomDatabase and call Room.databaseBuilder(...).build() in their place. AppDataBase gets the same treatment, and there the hand-written loop over the migration map becomes builder.addMigrations. The RxJava call sites are moving to Observable, map, compose and subscribe in the same sweep.

The database name, the cast, the lazy null check and the lock stay as they are, so behaviour should not change. This class registers no migrations, so there is nothing to port there. I still need to check any imports this file has of the old names, and whether the generated implementation class still compiles against RoomDatabase. A test should confirm that getInstance returns the same non-null instance on repeated calls and that taskDao works against "download.db".